The resource popup has two problems. When it closes, its media playback progress listener stays registered with the shared media player, so updates keep arriving at a view that is gone and the view can probably be kept alive. Documents also open in the online viewer over plain HTTP with the raw URL pasted into the query, so URLs with query strings or special characters break. Both should work reliably.

Today the popup hands an anonymous MediaPlayerUtil.PlayProgress object to the shared MediaPlayerUtil singleton and keeps no reference to it. onDetachedFromWindow calls close() to stop playback, but the listener is never unregistered. The singleton therefore keeps a reference to this view and its binding after dismissal. Ticks could still reach a detached view, and the view probably cannot be garbage collected. I will store the listener in a nullable field, assigning it with `.also` where it is created so the call site stays compact. On detach, after close(), I will pass it to removeProgresListener (that is the existing spelling on the util). If no listener was ever registered, the null check skips the call.

addTbsReader builds the viewer URL by string interpolation over http. A document URL containing `&`, `?`, `#` or spaces gets its own parameters parsed as the viewer's parameters and is truncated. I will switch to https and URL-encode the document URL as UTF-8 with URLEncoder rather than hand-escaping characters.

Tests should check two things. After the popup detaches, the media util should no longer hold its listener. A document URL containing a query string should reach the viewer intact.